Several methods are named `enqueueRequest` or `executeRequest`, but their bodies do something different. The one in the grab-order screen loads the banner. The `MainActivity` one starts a rotating refresh animation. Others only hide a selector or bind views. Readers and callers are misled. Each method should carry a name that says what it does, with behaviour unchanged.

In this fragment, `enqueueRequest` builds an empty params map and calls `request(8, "info/getBanner.do", ...)` with `BannerResult`, so the accurate name is `loadBanner`. It matches `loadOrderHistory`, which sits next to it in the request-code-0 branch. The list loader calls `mainActivity.executeRequest()` only when `pageNo == 1`, and the comment there repeats the misleading name. That activity method builds a `RotateAnimation` that runs until `stopRefreshAnimation` clears it, so `startRefreshAnimation` pairs naturally with that method. I rename it and update the call and the comment here, and keep the page-1 guard as it is.

This is a rename only, so no behaviour should change. The same names are reused in other classes for unrelated things. `MyOrderFragment.enqueueRequest` only hides the state selector, so I rename it `hideStateSelector`, and `LoanStateFeedBack.executeRequest` only binds views, so it becomes `initViews`. Their callers in `MainActivity` and `onCreate` need the matching update. I should search the project for any remaining callers of the old names so nothing fails to compile. A test would pin down that the banner request is still issued when `bannerUrls` is empty, and that the animation still starts only on the first page.